Every fragment test in the test suite declares its own nested `Host` activity. Each one is a plain FragmentActivity that adds a single fragment in onCreate. These copies are identical apart from the fragment class, so they drift apart and clutter each test. The same work has to be redone whenever a new fragment needs testing.

The wanted outcome is one shared way to host any fragment by class, with extras still reaching the activity's Intent. Fragments that read `game_id` or `url` from the activity should keep working. The manage-tab test should then run against that shared host, with its behaviour unchanged.

Right now ManageFragmentTest defines a nested `Host` that extends FragmentActivity. In onCreate it adds a new ManageFragment to `android.R.id.content` with commitNow. The test launches it twice through `host.launch(Host.class, new Intent())`, and after backing out of the game detail it checks `host.current() instanceof Host`. GiftFragmentTest, ActivityFragmentTest, GameIntroFragmentTest, GameDetailInfoFragmentTest and WebFragmentTest each carry a near-identical copy. Only the fragment differs.

Some fragments read `game_id` or `url` from their activity's Intent, so whatever replaces these copies must leave extras on the Intent itself. I don't want to pass them as fragment arguments. A shared `FragmentHost` activity fits: a static `of(Class)` returns an Intent naming the fragment, and callers can chain `putExtra("game_id", "1")` onto it. The host instantiates the named class and commits it the same way the old copies did. An abstract base with a per-test subclass would keep the boilerplate, so I'd rather have the one concrete class. That class probably needs a manifest entry for the Robolectric test setup, or whatever `AppHost.launch` relies on, and I still need to check how that's registered.

In ManageFragmentTest I drop the nested class and the now-unused `Bundle` and `FragmentActivity` imports. `Intent` stays, because the DownloadService start still uses it. Both launches go through `FragmentHost.of(ManageFragment.class)`, and the back-navigation check becomes `instanceof FragmentHost`. That check is the main edge case: after returning from the detail screen, the current activity must be the shared host, not a new instance of something else. The assertions that matter stay the same. The login prompt and toast are unchanged, the game downloaded in the centre still appears in `manage_list_view` with status 3, and after logging in as test01 the package screen opens.